When I open Events, scroll to load more, switch away and come back, the list does not start over. Resuming asks again for whatever page was last loaded, and only a page-1 response clears the list, so the rows pile up or show the wrong slice instead of the newest ten. A new event added meanwhile may never reach the top. Coming back should show a fresh first page. An event starting at half past noon must also read as PM. Please cover both with a test.

In EventFragment, onResume calls loadData(currentPage) without touching currentPage. After scrolling, that value is past 1. The comment there says only a page-1 response clears the list before appending, so a resume re-fetches a later page and adds it to the rows already shown. The fix is to reset currentPage to 1 in onResume before loading. I prefer this to clearing arrayList by hand in onResume, because the page-1 response already clears the list, and this keeps one path that rebuilds it. loadData also hard-codes "desc" no matter what the user picked. I'll have it send order when one is set and fall back to "desc" while it is empty, and drop the assignments in the sort-option click handlers so that only Done sets order. The events failure callback does nothing today. It should hide progress_loading, clear isLoading, and show a toast. If it removes a loading row, it should also step currentPage back so the next scroll asks for that page again. The categories callback should also check hasErrors before it reads the data.

The noon case needs its own look. A 12:30 start has to format as "12:30 PM". The code that builds txt_time probably handles hour 12 wrongly, so I need to check it.

The test goes in ArticlesTest and keeps the ActivityController so it can call pause().resume(). It adds a "Lunch talk" event dated 2031-01-10 12:30, after the Meetup events, so descending order by id puts it first. After the resume, it waits for exactly 10 rows with "Lunch talk" on top, which shows the list was rebuilt from page 1 alone. It then binds row 0 and checks that txt_time starts with "12:30 PM". At the end it removes the event from the store so other tests are not affected.